In the pending charges payment list, card rows sometimes show their name label in the blue used for the "add PayPal" row. After scrolling, or after the list refreshes, a recycled row that was once the add-PayPal entry keeps that blue text when it later shows a real card or PayPal account. Normal payment rows should always keep their default name colour.

The adapter reuses row views through a holder pattern. The getView branch that builds the add-PayPal row sets the name label text to add_paypal and sets its colour to hailo_blue_a. The other branch sets visibility and text for a real card or PayPal account but never sets the colour. When a view that showed the add-PayPal entry is recycled for an ordinary payment, it keeps the blue colour. That is a plain recycling bug: one branch changes state and the other never puts it back.

I want to restore the original colour rather than hard-code a colour resource. The default comes from the layout or theme, may be a selector with pressed or disabled states, and I don't want to duplicate it. So when the holder is first created I capture the label's ColorStateList from getTextColors() and keep it on the holder. In the non-add branch I set it back before any card-specific handling, so the card path and the PayPal path are both covered. A test should scroll or rebind a row from the add-PayPal entry to a card and check the label matches the layout's default colours, not the blue.